The grid adapter's item click and long-click listener classes are inner classes, yet each one stores its own copy of the enclosing adapter and reaches the callback through that copy. The copy only duplicates the outer reference the inner class already holds. It adds boilerplate to every listener and makes it look as if these classes could exist apart from an adapter. I'd like these listeners to call the adapter's click and long-click callbacks directly. Behaviour should stay exactly as it is: the same view, the same position, and long presses still consumed.

Right now GridItemClickListener, GridItemLongClickListener, GridBindClickListener and GridBindLongClickListener are all non-static inner classes of GridAdapter. Each one declares a private final GridAdapter adapter field and sets it to GridAdapter.this in its constructor. Its handler then calls adapter.mOnItemClickLitener or adapter.mOnItemLongClickLitener with holder.tx and the stored position. Because these are inner classes, they already have an implicit reference to the enclosing instance. The extra field points to the same object, so it is redundant. I'll drop the field and its assignment, and reference mOnItemClickLitener and mOnItemLongClickLitener unqualified. Java resolves those names through the enclosing instance, so the same field is read at click time as before.

I'm not making the listeners static nested classes that take the adapter as a constructor argument. That would keep the explicit field and change every construction site. The code is already written as inner classes, so leaning on the implicit outer reference is the smaller change. Behaviour should not change. The long-click handlers still return true, so a long press is consumed and no click follows. The click handlers still pass holder.tx, not an image view, and the bound position. A listener that is never assigned would still throw a NullPointerException on the first tap, exactly as it does now. I'm neither adding nor removing that risk here.

MixAdapter's four listener classes and EditorAdapter's payload, touch, click and long-click listeners carry the same redundant adapter field. I'll clean them the same way so the adapters stay consistent. Any other adapter with this pattern still needs a check. A test should build the adapter with mock listeners, bind a holder, and perform a click and a long click on the item view. It should then assert the callback receives holder.tx and the bound position, and that the long click returns true.